The reader can't launch the auto-scroll-to-current-ayah work directly, because that effect only exists as a plain class with an invoke method. The reader's launch site passes its pager state and a trailing continuation, and it expects something it can run as a suspend lambda over a CoroutineScope. That behaviour needs to be reachable from that launch site.

ProvinceSelectionWorker currently holds a surah number and a LazyListState and exposes a suspend operator invoke(scope). When surah surahNumber is playing, it scrolls to the current ayah, and an index of 0 or below never scrolls. Because invoke is just an operator on a plain class, the worker cannot be passed where a suspend (CoroutineScope) -> Unit value is expected. The reader also doesn't hold a bare LazyListState. It holds an r.w_2 pager state and hands over a continuation, much as the new CollectFlowCoroutine takes its state and a trailing continuation. So I make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that takes (surahNumber, r.w_2, Continuation<*>?) and delegates with state.real.

I leave the continuation unused. The worker isn't a hand-rolled state machine, so the compiler-generated invoke still handles suspension and I don't need to copy the label pattern. The continuation is nullable, so a null must be accepted. I should still check that r.w_2.real really is the LazyListState the list uses. A test should build the worker through the new constructor and check two things: it scrolls to the playing ayah for the matching surah, and it does nothing when another surah is playing or the index is 0 or below.